The navigation drawer in the file explorer window lists places, bookmarks and tools, but it gives no way to reach network shares, saved servers, cloud storage or the downloads list. Users have to find those locations some other way. The drawer should offer a network section with LAN, servers and cloud entries, and a downloads entry among the tools. Each entry should open its location in the current explorer window, the same way a local place does.

Right now the adapter builds its groups in order. First comes places, then bookmarks taken from ShortcutUtils.getBookmarks(), then tools. Tools already holds items with their own click listeners, such as the multi-window entry that starts MultiWindowActivity and the hide-list entry. Nothing in the drawer points at the smb://, net://, gdrive:// or download:// locations, and that is the gap. I'll add a "network" group between places and bookmarks with LAN, servers and cloud entries, and put a downloads entry in tools right after multi-window. All four entries do the same thing: cast context to FileExplorerActivity and call openPath with a fixed path. So I'll write a small private helper that takes a title resource, an icon and a path and builds the NaviItem with that listener. That's simpler than four near-identical anonymous classes.

The cast assumes the adapter is always built with a FileExplorerActivity as its context. That's probably true, but I still need to check the callers. The string resources navi_group_network, navi_servers, navi_cloud and navi_downloads must exist, and openPath has to accept these schemes. Inserting a group also shifts the group positions of bookmarks and tools, so anything that relies on group indices, like expand state, needs a look. A test should check the group order and titles, and check that tapping each new child calls openPath with its exact path.